The test-support helper that sets up a captain's team, with its members, tasks and picker results, is called A4Support. That name says nothing about what the class does. People reading tests such as the screenshot-verification test cannot tell what it is for. The class needs a name that says it does captain-side setup, and every test that uses it should be updated to match.

A4Support is a final utility class with a private constructor in the testsupport package. Its doc comment already explains its purpose: captain-side setup, where a team is applied for in the app and approved by the operator, and members join. Only the name is cryptic. It is unclear what "A4" refers to, and a reader of TaskVerifyJobTest sees calls like A4Support.doTask or A4Support.myTeam next to StandIn.login with nothing to tell them apart. I'll rename the class to CaptainSetup, which matches its doc comment. I'll keep its methods (captain, member, createTask, doTask, applyToJoin, myTeam, pick) unchanged, so this is only a rename.

The class file moves to its new name, and the constructor name changes with it. Every caller needs its import updated, and so does every static import of pick. That covers this verify test, the team-member, apply-join, team-word, product and task tests, and the join-team list test. Compiling the test sources will show any reference I missed. The tests themselves should behave exactly as before, so running the existing suite is enough to check the change.